The esports match screens no longer build against the current base classes, view widgets and data beans, so the index detail screen, line-up and odds pages can't be opened. They should compile again and show each match's teams, games and companies' odds.

The index detail activity reaches its view model through getModel() and its views through getBinding(). Other activities on the same base, such as LolMemberActivity, use mViewModel and mViewContentBinding. So those older accessors are probably no longer provided, and I switch this screen to the same fields. The observer logic stays as it is. An empty list still goes to showEmpty. A missing extra still gives a matchId of 0. The two titles are still filled from the first row's homeTeamName and awayTeamName, on the assumption that every row belongs to the same two teams.

Those two names have to exist on GameIndexDetail, so I add them with empty defaults. Sibling screens need the same kind of update. LineUpRootViewModel needs a getDetail that loads the line-up. Renamed calls on the esports views and base fragments also need updating. Tests should open the line-up and odds pages for a match id and check that a team name, game tab titles, the company name and its odds appear.